The `toJson` override in `EventWithUsersSeatsJsonAdapter` names its second parameter `seats`, while the overridden method in the base adapter names it `value`. This mismatch probably draws a compiler warning about differing parameter names in overrides. It also causes confusion, since `seats` is also a field on the object. Align the parameter name with the base declaration and leave behaviour unchanged.

Right now `toJson(writer, seats)` throws a NullPointerException telling callers to wrap with nullSafe() when the argument is null. Otherwise it writes an object with event_summary, venue_summary, artist_summary, tour_summary, order_summary and seats, each delegated to its own adapter. The parameter name `seats` shadows nothing, but it reads badly next to `seats.seats`. It also probably differs from the name in the JsonAdapter declaration it overrides. Kotlin warns when an override renames a parameter, because callers using named arguments see different names depending on the static type.

The cleanest fix is to rename the parameter to `value` throughout the method body. The error message already says "value was null!", so this makes the message match the code. I am not changing field order, the null check, or the doc comment that says order_summary is always written. The rename is purely local: callers pass arguments positionally through the base type, so nothing else should need to change, though a quick search for named-argument calls is worth doing. The existing serialization tests should pass untouched. A round-trip test that checks the exact JSON, including the null order_summary case, would confirm nothing shifted.